In the week title bar, the column for today keeps its highlight after the user pages to another week, even when that week does not contain today. Only a week that actually includes today should show a highlighted day column. Otherwise the header misleads users about which day is current.

In MWeekTitleView, the per-page update takes a fresh Calendar from DateFormats.getPageCalendar(pageNumber). It moves that calendar back to the Sunday of the week and then walks the days, setting todayIndex = i whenever isToday(day) is true. Nothing ever sets todayIndex back to -1. So after the view has shown the current week once, every later page keeps the old column index, and that column still gets highlighted. The existing comment even admits this.

The simplest fix is to reset todayIndex to -1 at the top of the update, right after startDate is assigned and before the loop. A week without today then ends with -1, and a week with today sets the right index. I prefer this to adding an else branch in the loop, which would only keep the last day's result and be harder to read. I'll also rewrite the comment to match. The drawing code probably treats -1 as "no highlight", but I still need to check that. A test should update to the current week, then to another page, and assert todayIndex is -1. It should then go back and confirm the correct index returns.